The achievements test class has two tests that each sign in a profile, seed locked entries in the repository, and call unlockAchievement once. One checks the events and the stored status; the other only checks that the unlock time is recorded and the start time is kept. The setup is duplicated and the two tests check different halves of the same unlock. I want one test that covers the whole outcome of a single unlock: the events, each entry's stored status, and the stored start and unlock times.

Today the first unlock test signs in "unlock-profile", seeds two locked entries, calls unlockAchievement("ach-first-win"), and checks four things. It checks the returned Achievement, the single AchievementEventEnd with responseCode "UNLOCKED", and that exactly one AchievementShowNotification is logged. It also checks that the stored criteria map to UNLOCKED for the unlocked entry and LOCKED for the other. A second test, anUnlockStoresItsTimeAsTheUnlockTimeAndKeepsTheStartTime, repeats the same sign-in, agent lookup and seeding with "time-profile" and "ach-timed". Its only new checks are that startTime is still 0L and that unlockTime is at least a timestamp taken before the call. That is the same unlock seen from two sides, so I am folding the time checks into the first test and deleting the second.

To merge them, I take `before` from System.currentTimeMillis() just before the logged/await block, so the lower bound still comes before the unlock. I load the entries from the repository once and use that list twice. First I build the title-to-criteria map from it. Then I pick the "ach-first-win" entry with single and assert its startTime and unlockTime. The check that unlockTime is not before `before` stays a lower bound only. I do not assert an upper bound, because that would make the test depend on timing. The not-null assertion on unlockTime keeps a missing time as a clear failure. A short comment explains that the unlock's time is stored as the unlock time and the start time is kept.

Nothing outside this file needs to change. The locked helper is probably still used elsewhere, and I am still using assertTrue, so no import goes unused.